Several listener and helper classes have names that do not match what they do. The favorites screen's menu-icon listener is named for ads, and similar mismatches exist for the history selection callback and a calendar helper. They should be renamed to describe their real roles, so readers are not misled.

In NewsFavoriteActivity the adapter's iconClickListener is set to an instance of AdClickListener. The class's own doc comment says the menu icon of a saved article offers to remove it, and it holds a NewsFavoriteActivity, so it has nothing to do with ads. The name is the only problem: behaviour is fine, but anyone tracing the favorites screen would look in the wrong place. I am renaming the class to FavoriteMenuClickListener and keeping its constructor signature and public activity field as they are. Then I update the import and the construction site here.

The same cleanup covers OaidCallback, which becomes HistorySelectionCallback, along with its cast in SubtitleHistoryAdapter. CacheConstants, which only truncates calendars, becomes CalendarUtils and is used that way in MainActivity. I still need to search for any other references to the old names. Nothing should change at runtime, so a build plus a quick check that the favorite menu icon still opens the remove dialog is enough.